The store catalog code is hard to read because its names say the wrong thing. The helper that checks app property values is named as if it validates URIs. In fact it only checks that a value is present and is not the literal "NULL" or "null", and it is also applied to the product list property. The purchase and category check methods take a parameter called `url` that is really a product identifier. A loop bound in the item reordering method is a bare `i`. Names should describe what the values and checks really are, with behaviour left exactly as it is.

The private static helper that `isBuyUriValid`, `isCatUriValid` and `loadProducts` all call does not look at URI syntax at all. It returns true when the text is non-empty and is neither "NULL" nor "null". It is called on whatever `Game.getAppProperty2` returns, and in `loadProducts` that is the comma-separated MG_PRODUCTS value, which is plainly not a URI. The current name invites someone to "fix" it by adding real URI parsing, and that would break the product list. I am renaming it `isDefined`, because that describes what it does: it says whether the property was set to something meaningful.

The `url` parameter of `checkBuy` and `checkCat` has the same problem. It is passed to `isBuyUriValid`/`isCatUriValid`, which build the property key from it through `buildBuyUri`/`buildCatUri`. So the caller hands in a product, and the URI is built later. Calling it `product` matches the private methods, which already say `item`. In `reverseItems`, the local `i` holds `pageCount - 1` and only serves as the loop limit, so `last` reads better. I am keeping the rename of the helper instead of adding a second, better-named wrapper beside it. The helper is private, so one rename covers every caller with no shim left behind.

Nothing else moves. The status codes -46 and -47, the `flagG == 2` and `modeA == 2` overrides, and the comparison in the helper all stay the same. The string checks remain case-exact, so a value like "Null" still counts as defined. The same kind of tidying fits the related call sites. In `ScreenController`, `data` and `gameinfo` become `catalog` and `propertyKey`, because the text built from `buildBuyUri`/`buildCatUri` is a property key. `handleCommand`'s `i` becomes `actionKey`, and `NetworkSelector.getInstance`'s `display2` becomes `context`. Any other callers of `checkBuy`/`checkCat` only pass arguments by position, so they probably need no edits, though I'll search to make sure.

Since this is a pure rename, a test should lock down the helper's contract. Empty text, "NULL" and "null" should be undefined, and any other non-empty value, including mixed-case "Null", should be defined. It should also confirm that `loadProducts` still counts comma-separated entries the same way.